The withdraw screens still depend on the old nullability marker annotation and the old amount formatter. Both are being retired in favour of the project's current annotation package and the trimmed price formatter. The answer-result-and-withdraw screen should compile against the current annotation, and it should show the withdrawable amount in the same trimmed format as the other screens in the question-and-withdraw flow.

Right now `AnswerResultAndWithdrawActivity.initViews` marks its `savedInstanceState` parameter with both `@Nullable` and the `NullableMarker` annotation from the `annotations` package. It then builds a `SpannableStringBuilder` that starts with "可提现", appends the amount from `JsonUtil.formatAmount(withdrawAmount)` in a colored span, and ends with "元". The sibling screens `QuestionGuideActivity` and `AnswerWithdrawResultActivity` are moving to `TypeNullable` from `app.annotations.types`. `QuestionGuideActivity` also moves its amount text to `JsonUtil.formatPriceTrimmed`. This screen should do the same, so the old import doesn't linger and the amount looks identical across the flow.

For this file the work is the import and annotation swap plus the formatter swap, and nothing else. A comment says the large-size span starts at index 3, right after the 3-character prefix. That start stays the same, but the end of the span probably depends on how long the formatted amount is, so I need to check that it isn't sized for the old output. A test should pin down what `formatPriceTrimmed` gives for a whole-yuan amount and for a fractional amount. It should also check that the span covers exactly the amount text. Zero and negative amounts are already handled, because the screen closes early.